Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It initialises the SDK manager with a host-info extractor, starts a BackendServer on port 0, points NetworkConfig at it, and later stops the server and calls TestApp.reset(). The copies have already drifted apart: some tests initialise with a null extractor and some also initialise NetworkSDKManager. I want each test class to get a ready backend and a clean SDK/login state from one shared fixture, so that new tests can't forget a step and old ones stop diverging. VersionCheckTest is one of the classes to move over.

Right now VersionCheckTest's setUp calls SDKManager.getInstance().init(app, new MyHostInfoExtractor(), null). It starts its own BackendServer with BackendServer.start(0) and sets NetworkConfig's base URL to server.baseUrl(). It then does its own work: allowing package installs, clearing FileProvider's sCache, and building the activity and red-dot view. The @After stops the server and calls TestApp.reset(). NetworkJsonRequestTest, AuthGateTest and ElvivikHomeFragmentTest carry near-copies of this with small differences, such as a null extractor, an extra NetworkSDKManager init, or a custom User. That drift is the real problem, because state set by one class can leak into, or fail to match, what another class expects.

I'm putting the lifecycle behind a JUnit rule exposed as TestApp.services(), and keeping the running server on TestApp.backend. I prefer a rule over a shared abstract base class because these classes already have different runners' configs and their own @Before and @After for class-specific work. A rule composes with that work without forcing a class hierarchy. Since the rule runs around the test's @Before methods, the backend and base URL are in place before setUp builds the activity.

In this class everything that isn't backend or SDK state stays in setUp: the package-install permission, the FileProvider cache reset, and the activity and red-dot setup. The whole tearDown goes, because stopping the server and resetting are now the rule's job. The one direct reference to the server is in the failure case, which points NetworkConfig at baseUrl() + "/gone" to provoke a routing error. That now reads TestApp.backend.baseUrl(). This mutation of NetworkConfig outlives the test, so the rule probably needs to re-point the base URL at the start of each test rather than rely on the previous value. I still need to check that it does. The imports for MyHostInfoExtractor, SDKManager and After are no longer needed. Other test classes change the same way, and tests that used a custom User for login probably switch to UserManager.login.

The existing assertions should keep passing unchanged. The version dialog appears, and after the URL switch the toast starts with "no route GET /gone/". That check is the useful one, because it confirms that TestApp.backend is the server NetworkConfig talks to.